The gesture helpers in FlowCollectLambda, handleInitialDown and detectTap, take Compose's AwaitPointerEventScope directly, so callers that work with the package's own PointerAwaitScope cannot pass their scope to them. Both helpers should accept PointerAwaitScope, with no leftover unused imports.

Today handleInitialDown and detectTap both declare their first parameter as AwaitPointerEventScope. handleInitialDown waits for the first down in the initial pass and hands it on. detectTap reports a press, then a tap on release or a cancel otherwise. PointerAwaitScope already lives in this package, so it needs no import. I want the parameter type switched to it. Wrapping or converting at each call site would only spread the mismatch. With that, the AwaitPointerEventScope import goes. The PointerEventPass import also looks unused here, so it goes too. The awaitFirstDown, waitForUpOrCancellation and Offset imports stay.

The bodies probably still call awaitFirstDown and waitForUpOrCancellation on the scope. Those are extensions on Compose's scope, so I need to confirm PointerAwaitScope offers them, or is a subtype or alias that does. The initial-pass wait in handleInitialDown also still needs a look. Every caller must now pass a PointerAwaitScope. A test should pin down that a down is still caught and handed on in the initial pass. It should also check that detectTap still gives a tap on release and a cancel when the press is consumed or cancelled.